The document presenter refers to resources by bare integer IDs such as 2131296261 and 2131230858 instead of their names. Nobody can tell which string, plural or menu a call uses, and because these numbers are assigned when resources are generated, any resource added or removed can silently point a toast or menu at the wrong resource. The pasted-pages toast, the empty-title error, the name-clash error and the add-page menu should refer to their resources by name. Sibling presenters need the same cleanup.

Right now BaseDocumentPresenter passes hard-coded integers to getQuantityString, getString and MenuDialogFragment.showMenu. The pasted-pages toast uses the plural 2131296261. The empty-title toast in submitTitle formats 2131230858 with 2131230867. The name-clash message formats 2131230938 with either 2131230869 or 2131230867, depending on data.isFolder. showDialog opens menu 2131820544. These values only mean something for one particular build of the generated R class. The code does not say which resource each one is, and nothing ties the numbers to the actual resources if the generated IDs change.

The fix is to use the symbolic R constants, with the names the other presenters are getting in the same cleanup. FmFolderPresenter and PreviewPresenter already pair 2131230858 with R.string.error_empty_name, 2131230938 with R.string.entity_exists, 2131230867 and 2131230869 with R.string.document and R.string.folder, and 2131296261 with R.plurals.pages_pasted. For the menu I'm using R.menu.add_page. Its name is probably right, but I should check that the resource exists and really holds the add-page items. I'm not changing any logic. The event.value != -1 check, the whitespace trim in submitTitle, and the newFolderMode split between a toast and reopening the dialog all stay as they are. I also need to confirm that R is imported from the app package, not android.R.

The same kind of literals appear in PreviewPresenter, FmFolderPresenter, MultipleImagePickerActivity and PageListDocumentPresenter, covering strings, plurals, menus, dimens and drawables, so all of them get the same treatment. There is little behaviour to test. A compile check covers the names, and a quick UI check that the paste toast, the empty-name and exists errors, and the add-page menu show the expected text is enough.